The app's data binding mapper doesn't plug cleanly into the androidx data binding runtime. Its base type and its dependency and binding-lookup methods use unclear short names instead of the library's mapper API. Two layouts, activity_agent and two_fragment, are built from binding classes outside the app.binding package the other nine use. The mapper also can't turn a root tag into a layout id, or a variable id into a name. I want all eleven layouts to inflate to working bindings through the standard runtime, with tag lookups answering correctly, so binding and inflation behave as the library expects.

Today DataBinderMapperImpl extends a base type named c_2. It overrides three methods with single-letter names: a() returns the dependent mappers, b(d_2, View, int) builds a binding for one root, and c(d_2, View[], int) handles merged roots. The names are unclear, and the runtime calls its mapper through DataBinderMapper's method names, so these overrides probably aren't what the runtime reaches. Two cases also stand apart. activity_agent constructs AgentBinding and two_fragment constructs TwoFragmentBinding, both imported from a `databinding` package, while every other case constructs a class from app.binding.

The fix is to extend DataBinderMapper directly and take DataBindingComponent where d_2 was used. a becomes collectDependencies, and b and c become the two getDataBinder overloads. I could keep the odd names and bridge them with a thin subclass. That adds a layer whose only job is renaming, and the companion binding classes are already moving to library names: HomeTabsBinding now uses mapBindings, requestRebind, notifyPropertyChanged and executeBindings. So I'll go straight to the library API. The bodies stay as they are. An unknown layout id still reads 0 from INTERNAL_LAYOUT_ID_LOOKUP and returns null. A mismatched tag still throws IllegalArgumentException with the same message. The array overload still returns null for an empty array and only checks the first view's tag.

For activity_agent and two_fragment, I'll construct ActivityAgentBindingImpl and TwoFragmentBindingImpl in app.binding. They extend the abstract ActivityAgentBinding and TwoFragmentBinding, call mapBindings with 4 and 2 slots, and tag the root with R.id.dataBinding. Their executeBindings only clears the dirty flags, because no view in those layouts reads type or handler. That matches what the layouts need. It also keeps all eleven cases in one package, which matters if anything casts to the abstract binding type.

DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int). For getLayoutId, I'll keep a static HashMap sized 11, keyed by the "layout/<name>_0" root tags and holding the matching R.layout ids. A null tag or an unknown tag gives 0, which mirrors how the lookup array treats unknown ids. I can't reuse INTERNAL_LAYOUT_ID_LOOKUP because it is keyed on resource ids, not tags. convertBrIdToString returns "_all" for 0 and null for anything else. The bindings pick their own variable ids (1 and 2 in the agent binding, 3 for HomeTabsBinding's model), and only BR._all is shared across them. The map's keys must stay in step with the tag strings in the switch. The class comment that tells maintainers to add a case "in b" should now say getDataBinder.

Elsewhere, every binding class the mapper constructs has to accept DataBindingComponent, not d_2. HomeTabsBinding already does. The rest of app.binding probably needs the same signature change and the same move to library method names, and I still need to check them. Whatever consumed the old AgentBinding and TwoFragmentBinding, most likely AgentActivity and TwoFragment, needs a look so it uses the new binding types.

Tests should pin down several things. getDataBinder with the activity_agent_0 or two_fragment_0 tag returns the new Impl types. A wrong tag throws with the "The tag for ... is invalid" message, and an unregistered layout id returns null. The View[] overload returns null for an empty array. getLayoutId maps each of the eleven tags to its R.layout id and returns 0 for null and unknown tags. convertBrIdToString(0) is "_all" and any other id gives null. collectDependencies returns exactly one mapper, the baseAdapters one.